When a user opens a reel from search results and swipes through them in the reels pager, reaching the last result that was loaded stops there, even when more matching reels exist. Paging should continue, loading the next results into the pager so the user can keep swiping through everything that matches the search.

Only a test in ReelSearchTest is changing, so the goal is to pin down pagination in the reels pager when it is opened from search. Judging by the test's expectations, search loads a first page of 12 results, and tapping a row opens a ReelsListFragment with isFromSearch set, whose viewpager adapter holds those 12 items. What I need to check is whether swiping to position 11 asks search for the next page and appends the rest. I set up a fresh user, let a second user post 14 reels under a tag made unique from alice's phone digits so other tests' data can't leak in, and wait for the list to reach 12.

One trap: I set the query with submit false, because typing already triggers the search and a submit would append the first page a second time, which would break the counts. The test then jumps the pager to item 11 without smooth scrolling and waits for the adapter count to reach 14. That proves that reaching the last opened result loads exactly the remaining results, without duplicates and without the page stalling at 12.